Every Adzone rewarded video reports a rewarded close, even when the user collapses it before the SDK says the reward is earned. Users who skip early get paid anyway. The close should count as rewarded only when the SDK actually signalled the reward.

Right now the RewardedAdRequestListener that AdzoneVideo installs on m_listener ignores shouldRewardUser completely. OnCollapsed always calls onInterstitialClosed(true). The comment above that call even admits that shouldRewardUser plays no part in the flag. So a video expanded and then collapsed at once is reported as rewarded.

The simplest fix is to keep a boolean field inside the anonymous listener. It starts false, shouldRewardUser sets it to true, and OnCollapsed passes it to onInterstitialClosed. The state belongs to this one ad, and the listener is built per video, so a field on the anonymous class fits better than a member of AdzoneVideo. I also rewrite the comment so it no longer says shouldRewardUser is ignored. The ordering matters: if the SDK calls shouldRewardUser only after OnCollapsed, that close would still be unrewarded, so that timing probably needs a look. A test should expand and then collapse without any shouldRewardUser call, and expect "succeeded" followed by "closed false".